The geofences/POIs fragment binding is out of step with the listener types and with the other screen bindings. It implements the holder type where it should implement the callback interface, keeps the matching field the wrong way round, and names its text-change method in a way the callback contract does not expect. It also reads and writes view-model values through calls with unclear one-letter names. The fleet2 fragment wants to set its view model and itself on the binding as "model" and "listener", and the binding has no way to accept them. It should compile against the current listener types and work with the fleet2 fragment.

Right now the class declares that it implements ClickHandlerHolder and ErrorCallbackHolder, but it stores `mCallback1` as an `ErrorCallback` built with `new ErrorCallback(this, 2)`. The roles are reversed. The holder is the small object that carries a source id and forwards to its owner. The callback is the interface the owner implements. The other bindings are being moved to that split, for example `new ErrorCallbackHolder(this, 3)` stored in an `ErrorCallbackHolder` field. So I swap both sides here. The class implements `ErrorCallback`, and `mCallback1` becomes an `ErrorCallbackHolder(this, 2)`. The receiving method `_internalCallbackError(int, CharSequence)` is renamed to `onError` so it matches that interface.

The body of that text-change handler stays as it is. It reads `this.viewModel`, does nothing if it is null, and otherwise pushes the typed text into `mapComponentUpdates`. What changes is how the values are reached. The local types are currently `kotlinx.coroutines.flow.l0_2` and `androidx.lifecycle.q0_2`, and the reads and writes go through `.d(...)` and `.d()`. It is unclear what those names refer to. In context the first is plainly a state flow that gets written, and the others are live data that get read. I type them as `MutableStateFlow` and `MutableLiveData` and use `setValue`/`getValue`. The same applies in the clear-button branch, which sends "" to `mapComponentUpdates`, and in the refresh branch, which reads `listType`. It also applies in `executeBindings`, where `loading` and `mapComponentType` are read. I am only renaming calls here. The null checks, the inverted loading flag and the rule that a null map type unboxes to 0 all stay the same.

The fleet2 fragment sets its view model as "model" and itself as "listener", so the binding needs `getModel`/`setModel` and `getListener`/`setListener`. I could ask the fragment to call the existing setters instead. But the binding already answers `false` to the generic `setVariable`, and these names are what the fragment uses, so I provide them directly. `setModel` stores the view model and ORs in bit 0x8 under the lock, then calls `requestRebind()`. I checked the masks. 0x19 covers 0x10, 0x8 and 0x1, and 0x1a covers 0x10, 0x8 and 0x2. So 0x8 falls in both the loading branch and the map-type branch, and a new model rebinds both. `setListener` just delegates to `setAdapter` so there is one place that stores the listener. `getListener` returns the stored adapter.

There are some edge cases. Setting a null model is allowed, and both the text handler and `executeBindings` already cope with a null view model. The clear and refresh branches cast the stored adapter to `GeoFencesPoisFragment`, so a listener of another type still throws there. I am leaving the click side alone: `ClickDispatcherHolder` and the class's `ClickHandlerHolder` declaration stay as they are. Whether those names line up with the other bindings deserves its own look.

Other places need a look too. Any code that calls `_internalCallbackError` on this binding, or that passes `mCallback1` somewhere expecting the old type, has to follow the rename. Probably this is only the generated listener-attach code in the same class. The sibling bindings are being moved onto the same listener types at the same time, so the shared interfaces have to agree on the `onError(int, CharSequence)` signature.

A test should cover these points. It should fire `onError(2, "abc")` with a model set and check that `mapComponentUpdates` holds "abc". With no model, the same call should be a no-op. `setModel` should lead to a rebind that reflects `loading` and `mapComponentType`. `setListener` should make `getListener` return the same object. And the clear button should both reset the flow to "" and empty `searchInput`.